The store target list screen is written against cryptic single-letter calls on its pull-to-refresh layout (K, w, r, I, p) and imports its refresh listener and layout types from a placeholder "unnamed" package. Its item-click listener is the nested BaseQuickAdapter.OnItemClickListener. None of this lines up with the refresh and adapter libraries' published packages and named API, so the screen is hard to read and hard to build against them. I want it to use those libraries' real types and methods, matching the sibling report screens. Paging, refresh and item-click behaviour must stay exactly as they are.

Today the activity implements an OnRefreshLoadMoreListener and uses a RefreshLayout, both imported from "unnamed". It also implements BaseQuickAdapter.OnItemClickListener. On the SmartRefreshLayout it calls K(this) to register itself, w() and r() at the top of the target-plan observer, I(...) with ListUtils.isLastPage on the page, and p() as the very last step of setup. The names are unclear. Going by how each is used, they map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh.

I could keep the "unnamed" wrappers and just add comments, but that leaves the screen tied to names nobody can look up. The arrears-detail, single-repayment and single-store-use screens are moving to the same com.scwang.smart.refresh.layout types and named calls, so doing the same here keeps them consistent. The layout class, the listener (under listener) and RefreshLayout (under api) all come from that package. The item-click interface becomes the top-level OnItemClickListener from com.chad.library.adapter.base.listener. That means the onItemClick override, and any onRefresh/onLoadMore overrides in this class, still need a look so their signatures match the new interfaces. In the sibling screens the old c/v refresh callbacks become onRefresh/onLoadMore taking RefreshLayout, and this class probably needs the same rename.

The order of operations must not move. Both finish calls run before the null check, so a null response still stops the spinners and is otherwise ignored. A successful page is appended with addData and never replaces rows. The no-more-data flag takes the isLastPage result for that page, and a failing code shows a dialog. autoRefresh stays last, after the adapter, header view, listeners and observer are in place, so the first load has somewhere to land. A test should check that startup triggers exactly one refresh and that a null response still ends both refresh and load-more. It should also check that a successful page appends rows and sets no-more-data from isLastPage, and that an item tap still reaches the activity's handler.